The lucky ticket dialog only fills in its cheater card and diamond card prices each time it is opened, so its price labels start out empty and the opening path does setup work. The prices now come from the lobby's billing query before a room opens. The dialog should carry the right prices from the moment it is built.

Right now the dialog's show path calls refreshOwnCounts and then writes PriceConfig.priceCheater20, priceCheater50, priceDiamond5 and priceDiamond20 into the four price TextViews. It does this just before making itself visible. A comment there explains the reason: prices were expected to arrive from billing after the view was inflated. That no longer fits how prices reach PriceConfig, since the lobby's query fills them before a room is entered. So I want the labels filled once, during setup, right after cheaterPrice1/2 and diamondPrice1/2 are looked up with findViewById. The per-open copy and its now-wrong comment go away. Owned counts are different: they can change between openings, so refreshOwnCounts stays in the open path.

The trade-off is that a price changing after the room is built would no longer reach the labels. I still need to confirm that nothing writes these PriceConfig fields once a room is up. The lucky ticket test should set priceCheater20 to a known string before the room is opened, not after. It should then check that the cheater card label shows that string when the dialog opens.